On the My Orders list, if loading the next page fails (for example a server error), the user sees the network toast. After that, scrolling again never brings the missing orders. The pull indicators also stay stuck. A later load-more should fetch the same page again and the list should keep working.

In postddlist, the failure callback dismisses the dialog and sends message 100, which shows the network toast. It does not undo anything the load-more did before the request. Page was probably already advanced when the user pulled up. So the next load asks for the page after the failed one, and those orders are skipped. The callback also never calls finishRefreshing or finishOnloading on lv_pullfresh, so the pull widget probably stays in its loading state and ignores further drags. My fix is to step page back by one on failure, but only when page is above 1 so the first page is never taken below its start. After that I finish both pull states before sending 100. I also correct the timeout comment, which says 1000 ms while setTimeout uses 10000.

The test should load one full page of 10 orders with 11 in total. It should fail a load-more with a 500 until the toast "请检查您的网络...." appears, then restore the server and drag again until the adapter count reaches 11. The adapter's height helper now guards against a zero count, which affects an empty list.